When the back button is pressed in the wallet "my QR" screen, the toolbar keeps the title of the fragment being left instead of showing the title of the screen being returned to. Going back should restore the previous screen's title, and the QR title when returning to the root.

Right now onBackPressed runs whenever the back stack has at least one entry. It reads the name of the entry at count − 1, which is the top entry, and passes it to onUpdateTitle. Then super.onBackPressed pops that same entry. Entry names are the titles given to addToBackStack, so the title gets set to the screen we are leaving. That is the bug: the title is off by one.

The fix is to read the entry beneath the top one, at count − 2, when there are more than one. When exactly one entry is left, there is nothing beneath it, so the activity's root title applies. I use the string resource wallet_qr_title1 for that. I should confirm it matches whatever title the activity sets at startup. With zero entries, super just finishes the activity, so no title update is needed. A test should push two named fragments, press back twice, and check the title after each press: first the lower entry's name, then the QR title.